Registering and logging in over XMPP interfere with each other. Registering uses the same connection that login uses and leaves it open. A login with a wrong password leaves a half-used connection behind, so a following login with the right password can fail. Registering while someone is already logged in runs on that user's session. What is wanted: registration never touches the current session, a failed login leaves nothing behind, and a new login always starts clean. Only a successful login should count as logged in. The app's register-then-login and retry-after-wrong-password flows depend on this.

Today `connect()` keeps one shared `connection` and reuses it whenever it is still connected. `regist` calls `connect()` and creates the account on that shared connection, then leaves it open and unauthenticated. `login` logs out only if the shared connection is authenticated. It then reuses whatever connected object is there and authenticates on it. If authentication throws, the field still holds that connected but unauthenticated connection, and the next attempt reuses it. After a rejected SASL exchange that connection is probably not in a state where a second login works. Registration during a logged-in session also runs account creation on the user's own authenticated stream, which makes no sense.

I want `connect()` to be a plain factory: build the configuration, open a fresh `XMPPConnection`, return it, and touch no shared state. Then it no longer needs to be synchronized. `regist` gets its own throwaway connection and always disconnects it in a finally block, so the 409 path cleans up too. `login`, still under the instance lock, always calls `logout()` first. It opens a fresh connection and authenticates it, disconnecting it if authentication throws. Only after success does it assign the field and call `listen`. I could instead keep reusing the shared connection and just reset it on failure, but that still mixes registration into the session and keeps state hidden inside `connect()`.

There are edge cases. `logout()` is now called without the authenticated check, so I still need to check that it copes with a null or never-authenticated `connection`. `listen` now runs outside the try, so an exception there would propagate rather than return 0. A test should register a fresh name twice and expect 1 and then 409. It should also log in with a wrong password, then the right one, and check `isLogin()` and `CommFac.userName`.